The test helper that gives each test a fresh install closes the screens an earlier test left open. To know which lifecycle steps a screen still needs, it asks the screen itself for its state. That only works for screens built on the AndroidX lifecycle, and what the screen reports may not match the callbacks the framework actually delivered. The result can be a failed cast, a skipped pause or stop, or a step run twice, so state leaks into the next test. Each leftover screen should be wound down exactly from where it really stands, whatever its base class.

Today `endScreens` copies the `SCREENS` set and walks it from the newest screen back. For each one it casts the activity to `LifecycleOwner` and reads `getLifecycle().getCurrentState()`. If that state is at least RESUMED it calls `performPause`, if at least STARTED it calls `performStop`, and it calls `performDestroy` unless `isDestroyed()` says otherwise. After that it idles the main looper. Then, if the application has changed, it registers lifecycle callbacks. Those callbacks only add a screen on creation and remove it on destruction; the other callbacks are empty.

The weak point is where the state comes from. The cast assumes every screen is a `LifecycleOwner`. A plain `Activity` would throw a ClassCastException in the middle of the reset. Even for AndroidX screens, the lifecycle registry is a separate record that is probably updated by its own path, not by the framework callbacks that the helper's own `perform*` calls trigger. If the two drift apart, I pause a screen that was already paused or skip a stop it still needs. That leaves the login check, pending answers, pushes and frames running into the next test.

The helper already watches screens through `Application.ActivityLifecycleCallbacks`, so the simplest reliable source is to let those callbacks record the state as well. I'll change `SCREENS` to a `LinkedHashMap` from activity to `Lifecycle.State`, so creation order is kept for the reverse walk. Created and stopped map to CREATED, started and paused map to STARTED, resumed maps to RESUMED, and destroyed removes the entry. Because destroyed screens leave the map, every entry `endScreens` sees is still alive, so it can call `performDestroy` unconditionally and no longer needs `isDestroyed()`. I'll also wrap the activity in the reflector once and drop the `LifecycleOwner` import. I'm reusing `Lifecycle.State` only as a ready-made ordered enum, so `isAtLeast` keeps working without the activity being a lifecycle owner.

I'll also split the work differently. `endScreens` only winds screens down, and a new `watchScreens` does the registering. `newInstall` calls `endScreens`, idles the main looper, then calls `watchScreens`, so the order of work stays as before. `SCREENS` is cleared before the walk, so any callbacks fired by the `perform*` calls only touch the emptied map. Entries those calls remove or overwrite do not affect the copied list.

I'll leave the screens' windows alone. Removing a window whose traversal was dropped when the looper was reset throws, so I'll note that in the doc comment. I'll also note that answers and pushes are among the things a leftover screen keeps doing.

Edge cases to consider:
- A screen created but never started gets only `performDestroy`.
- A paused screen is stopped and then destroyed, not paused again.
- A screen created before callbacks were registered for the current application is never tracked, which is the same as before.

Tests should pin down three things:
- A resumed screen left by one test is paused, stopped and destroyed exactly once before the next test.
- A screen that is already stopped is not stopped again.
- A screen that does not extend an AndroidX activity is wound down without error.